The single-button confirm dialog class is named `DecisionDialog2`, which reads like an accidental copy of `DecisionDialog` and says nothing about what sets it apart. That makes call sites hard to read and invites picking the wrong dialog. Callers must use the new name `OneButtonDialog`. Behaviour must stay unchanged everywhere it is used.

The class in the dialogs package is documented as a single-button confirm dialog. Its callback gets CONFIRMED from the button, or DISMISSED when the dialog is closed any other way. Its fluent setters return the class itself, so call sites chain some of `setText`, `setButtonText` and `setListener`, and most end in `resetAll` or `show`. In this listener, when the player meets the guild's `minTeamLevel`, the code builds one with the `leaveGuild` title and button and the leave-to-join message, wires in `JoinWarnDecision`, and returns. The only problem is the name, which sits beside `DecisionDialog` and hides the one-button nature.

I'm doing a plain rename to `OneButtonDialog`, not merging it into `DecisionDialog`. That avoids touching the two-choice dialog or adding a mode flag, and keeps every call site doing exactly what it does now. The import and the constructor here are the only edits. Every other user (exit prompt, account hints, chest and event info, victory dialog, chat rules) needs the same swap, and a grep for the old name should come back empty. No test change is needed beyond a clean compile.